In a chat thread, a voice message shows up only as an attachment link line, and tapping it just opens the file. Users should be able to play a voice note inside its message bubble, with play/pause and seeking, the way other audio players in the app work.

Right now MessageBubble draws each entry of message.attachments the same way, through AttachmentUiKt.attachment. That gives a link line, and a tap opens it. Audio gets no special handling, so a voice message looks like any other file. My fix is to branch on the attachment's kind. When it.kind() reports MediaKind.AUDIO, I hand it to a voice-note composable that shows the player row, and every other kind keeps the existing attachment path. I'm checking per attachment rather than per message, so a message can mix files and audio. The voice note gets the same language and loader the bubble already has, so the file is fetched through the chat's AttachmentLoader only when Play is tapped and no player is loaded yet.

Edge cases to handle. The loader may be null, or the load may return nothing; both should end in an error state, not a crash. Player state is keyed on attachment.id, so a recomposed bubble shouldn't reload the file. A test should check three things: an audio attachment renders the player, not the link; non-audio attachments still render links; and a failed load shows the error state.